When editing an existing vehicle listing (mode 2, or isrelvehicle "3" for editing a published one), tapping submit before the listing's details have finished loading causes a failure. It should instead tell the user the details are still loading, clear the loading indicator and leave the form usable.

In the submit handler, the edit branch runs when isRelVehicle is "2" or the stored isrelvehicle preference is "3". It immediately calls getUpdateRelVehicleRequestDto and sends it through ServiceManager.updateRelVehicle. That builder probably reads from the activity's field this.dto and its getRetBodyDto(), which are filled only after the detail request returns. If the user submits first, the field or its body is still null, and the result is probably a NullPointerException or a broken update request. The local variable also named dto is declared only after the check, so plain dto there would still mean the field, but I write this.dto to be clear about which one I check.

I add the guard in this branch, right before the builder runs, and not inside the builder. Here I can show a toast saying the details are still loading, hide the loading view and call setEnabled() so the button works again, then return. The create branch does not depend on loaded details, so it stays as it is. A test should submit in edit mode while the field or its body is null. It should confirm that no update request goes out, the toast appears and the controls are re-enabled, and that submitting after the details load still sends the update.